The main activity's page fragments carry names that do not describe them: the favorites page is held in a field called zeroTabFragment, the call log page class is OneTabFragment, and the contacts page sits in navigationState. The names should say which page each one is, so the code reads without cross-checking pager positions.

Starting_Activity stores its pager pages in fields whose names do not match what they hold. The favorites page is zeroTabFragment. The call log page is oneTabFragment, and its class is OneTabFragment. The contacts page is the misleading navigationState. TabPageChangeListener looks these fields up by position, and the tests reach into them directly. I am renaming the fields to favoritesFragment, recentsFragment and contactsFragment, and the class to RecentsFragment. This matches the existing FavoritesFragment and ContactsFragment classes and the recentsTab the test already clicks.

This is a pure rename, so behaviour must not change. The fragment tags used for lookup stay tied to position, and only the names move. Everything that refers to the old names has to follow: the pager adapter's getItem, the page-change listener, the tab click comment, and every test that reaches in. That covers ContactsJobsTest, NewContactJobsTest and, in this test, the setup that grabs callLogList and the recycled-row check on adapter.getView. The existing tests compiling and passing is the check that I missed no reference.